The sign-in flow in SignInManager still uses the old request and profile model classes, UserSignInRequest and SocialProfile. The shared models now use different class names. Sign-in should build, parse the stored profile and serialize its request with the current classes, so that login keeps compiling and working.

Right now the sign-in method creates a UserSignInRequest. It reads the stored profile JSON through GsonProvider.fromJson with SocialProfile as the target class and casts the result to SocialProfile. It then serializes the request with toJson(data, UserSignInRequest.class) and posts it to ApiConstants.USER_SIGN_IN_URL, expecting a TokenResponse. The model classes this code depends on now go by LoginRequest and UserProfile, so every reference has to move. That means the instance, the Class token passed to fromJson, the cast, and the explicit type passed to toJson. If I miss the type argument to toJson, Gson could serialize the fields of the wrong class. So I change all four places together rather than adding aliases or subclasses.

I keep the rest of the flow the same. That covers the URL, the ApiRequest with TokenResponseListener, and the path where no parsed profile leaves name, email, UID, image and signup type unset. I still need to check that LoginRequest and UserProfile keep the same field names and setters, because otherwise the JSON sent to the server changes. A test should serialize a populated LoginRequest and compare its keys with what the old request produced. It should also cover sign-in with no stored profile.